When the device service refuses an asynchronous request, for example because the app is logged out, the caller gets no clear failure and the device can stay marked as busy. A Felica command refused this way leaves its listener installed. A sign request refused this way is only printed as a stack trace. After that, later requests can be blocked. A refused request should throw its RequestException to the caller and leave the device free, so that the next request works normally once the service is available again.

Right now FelicaReader's command path installs a listener and then calls mMCtl.request inside a try block that only recycles the parcel in its finally. If request throws a RequestException, the local command listener stays registered under mCommandListenerID. On the SignPanel side, the invoke helper catches RequestException and calls e.printStackTrace(). The caller thinks the sign started, and the local sign listener is never stopped. In both cases the device probably still looks occupied, so the next request after login is refused or ignored. I want to undo the local registration on failure and then rethrow: stopLocal in FelicaReader, and stopSignLocal in SignPanel, whose invoke then declares throws RequestException and takes an OnSignListener. I prefer rethrowing to swallowing the exception and calling onError, because a refused request is the caller's problem to handle at the point of the call. Two related gaps belong in the same pass. The device-name mismatch path in onListened reports ERROR_FAIL without stopping the local listener, so it needs the same cleanup. SignPanel's result handling also ignores codes other than signed, cancel or timeout, and those should go to onFail.

The funnel test should log out first. It should then check that both felicaCommand and startSign throw RequestException. After logging back in, both calls should run and deliver exactly one callback each, "again error 1" and "sign fail 1". That proves neither device was left busy.